Each frame colour click listener keeps a public, writable copy of its row index next to its fixed `position`. It is the copy, not `position`, that picks the pair from `colorPairs`. If anything changes that copy, tapping a swatch can tint the frames with another row's colours, and the two values can drift apart without anyone noticing. Tapping the swatch at a given position should always apply that position's colour pair to the frame views. The colour lookups should also be plain enough that a reader can see which row and which colour each frame view gets.

Right now `FrameColorClickListener` stores both a final `position` and a public, non-final `selectedIndex`. The constructor sets `selectedIndex` to `position` and a comment says it is the row index into `colorPairs`. `onClick` switches on `frameCount` and, for 2 to 5 frames, sets a colour filter with `PorterDuff.Mode.MULTIPLY` on each of `adapter.colorViews[0..frameCount-1]`. The views alternate between the first and second colour of `colorPairs[selectedIndex]`, and every lookup is wrapped in an `(int)` cast.

The trouble is that `selectedIndex` starts as a copy of `position` and never means anything else, yet it is public and mutable. Any code that writes to it silently redirects which row a click uses. Nothing keeps it in step with `position`, which is final. The listener is made for one row, so the row it applies should be the row it was made for. The simplest way to guarantee that is to index `colorPairs` with `position` and drop the extra field entirely.

I could instead make `selectedIndex` final or private, but it would still only duplicate `position`. The comment would also still be needed to explain that the two are the same. Removing the field removes the question. I'll leave the switch structure and the alternating first/second colour pattern as they are. Each case still sets the same number of views with the same colour order, so the visible behaviour for an untouched listener does not change.

The `(int)` casts go as well. `setColorFilter` takes an int colour, so the casts only add noise if `colorPairs` already holds ints. I still need to check the declared element type of `adapter.colorPairs`. If it is wider than int, it has to become an int array, probably in the adapter, or the code won't compile without the casts. Because `selectedIndex` is public, I also need to search the project for any reads or writes of it, likely in the adapter or a view holder, and remove or redirect them to `position`.

The edge cases stay the same as before. `position` must be a valid row of `colorPairs`, and each row needs two entries. `colorViews` needs at least `frameCount` entries, as the existing comment says. The `default` branch of the switch keeps handling other frame counts as it already does. One thing to watch: if the adapter reuses listeners across rebound positions, `position` being final means a reused listener keeps its original row. Before, someone could have patched `selectedIndex` to work around that. I should confirm the adapter creates a fresh listener per bind.

A test should build an adapter with a known `colorPairs` table and `colorViews` of the right length. It should click the listener for a chosen position with each `frameCount` from 2 to 5. Then it should check that view i received `colorPairs[position][i % 2]` with MULTIPLY. Using two rows with distinct colours ensures the test fails if the wrong row is ever used.